Several Robolectric test classes repeat the same few steps: clicking the viewer's Photo button, picking the camera or album choice in the dialog, idling the main looper, and taking the started intent. The launcher tests also keep their own private click helper. These copies can drift apart, and each new test has to rewrite them. The tests should share a single way of driving the Photo dialog and of clicking the launcher, so that they stay short and consistent.

In StructureTest, the loop over the positive and negative dialog choices clicks buttonPhoto, takes the latest AlertDialog, checks that its message is "Select a Method", clicks the chosen button, idles the main looper, and reads the next started activity from the viewer. CPhotoTest's photo helper repeats the click, button press and idle steps, and AngryDPTest has its own private click. I'll add a static choosePhoto(CStructure, int) to StructureTest that does the click, button press, idle and intent read, and returns the intent. CPhotoTest can then pass that intent into StructureTest.start, and it no longer needs its Looper import. AngryDPTest can call StructureTest.click(launcher, id) in place of its own helper, and its web test can go through StructureTest.start as well. That means adding throws Exception there, and I should check that click is visible from that class.

I keep the "Select a Method" check in the StructureTest loop, but it now runs after the choice is made. It reads getLatestAlertDialog again, which should still be the same dialog the helper clicked, because nothing opens another dialog in between. The AlertDialog import becomes unused, so it goes. The tests should still assert the CPhoto component name and the expected data for both choices, with the same expected values as before.